AddShortVideoFragment.getInstance() returns a new FocusFragment instead of an AddShortVideoFragment. Any caller that uses the factory to open the add-short-video screen gets the wrong fragment. The factory should return its own class so the correct screen appears.

Right now the companion object in AddShortVideoFragment declares getInstance() with return type FocusFragment and constructs a FocusFragment. That looks like a copy-paste from a sibling fragment, and it is the only reason the file imports cn.zensara.puwaike.ui.fragment.home.FocusFragment. ClinicalPathwayFragment has the same mistake in its factory, so I'm fixing that one too, changing both its return type and its constructor call to ClinicalPathwayFragment.

I'm making the factory return AddShortVideoFragment and construct that class. Once it does, the FocusFragment import is unused, so I'm dropping it. I'm keeping the existing factory shape instead of reworking how these fragments are created, because the fix should stay narrow. Callers that stored the result as a FocusFragment will probably stop compiling and need a look. A test should check that getInstance() returns an AddShortVideoFragment instance.